The Room DAOs for downloaded episodes, uploaded episodes, channels and notifications declare list elements as nullable and take status or id arrays whose elements are nullable. Room never puts a null row into a result list, and a null status string means nothing in an IN clause. Callers are therefore pushed into pointless null checks on every element and can hand the query arrays that hold nulls. The return and parameter types should state what the queries actually guarantee, and the repositories and view models that pass these values along should match.

Right now `EpisodeDownloadDao` returns `List<EpisodeDownloadEntity?>` from queries such as `getAllByChannelId`, `getEpisodeByStatus`, `getEpisodesByChannelIdAndStatus` and `searchEpisodesByName`. The LiveData variants are wrapped as `LiveData<List<EpisodeDownloadEntity?>?>?`. The status filters take `Array<String?>`. `ChannelDao.getAll`, `ChannelDao.searchChannelsByName`, `NotificationDao.getByNotificationIds` and `EpisodeUploadDao.getByChannelIdAndStatus` have the same pattern. The element nullability tells callers nothing true. A row Room maps is always an entity, so each consumer either writes `?.` on every item or filters out nulls that never occur.

My fix is to make the element types non-null everywhere: `List<EpisodeDownloadEntity>`, `List<ChannelEntity>`, and `Array<String>` for the IN parameters. I'm deliberately not removing every question mark. Where a method currently returns a nullable list or a nullable LiveData, as with `getAllByChannelId`, `searchEpisodesByName`, `getProgressiveEpisodes` and `getNonProgressiveEpisodes`, I leave the outer nullability alone. Removing it would ripple into every caller's control flow, and that is a separate decision. Tightening only the element and parameter types, plus the list types inside LiveData, keeps this change focused on one claim I'm sure of.

Two spots need care. The first is `getEpisodeLiveData(id)`. Its doc comment says it emits null while no row has the id. I'm changing it to `LiveData<EpisodeDownloadEntity>`, but that type argument doesn't stop Room from posting null as the value. Observers of this one should therefore keep handling null. The second is the upload side, which has things the other way round. `EpisodeUploadDao.getByChannelIdAndStatus` currently returns `LiveData<List<EpisodeUploadEntity>>`, while `EpisodeUploadRepo` exposes `LiveData<List<EpisodeUploadEntity?>?>`. I'll make both `LiveData<List<EpisodeUploadEntity>?>` so the repo and the DAO finally agree.

Empty arrays need no special handling. The comments already note that an empty status array matches no rows, so an empty `Array<String>` gives back an empty list, just as before. What the new parameter type prevents is building the status array from nullable sources. Any caller that does that will now fail to compile, and it should be made to filter or supply real status names. That is the main reason to change parameters as well as return types.

Beyond the DAOs, the wrappers have to follow. `DatabaseEntityViewModel.getAllChannels` becomes `LiveData<List<ChannelEntity>>?`, and the episode and channel repositories that pass these lists through probably need the same edit. Adapters and observers doing `filterNotNull()` or `item?.` on elements can be simplified, though leaving them as they are is harmless. Separately, in `EpisodeDownloadEntity` I'm turning the Gson helpers (`getImageSizeAsObject`, `getContentAsObject`, `getCategoryAsObject`, `getChannelAsObject`) into read-only properties with the same nullable types, and `thumbnail` will read `imageSizeAsObject`. Kotlin call sites that use the old function-call form need to switch to the property name. I still need to search for those and for every `arrayOf<String?>` passed into these queries.

A test against an in-memory Room database should check three things. First, `getEpisodesByChannelIdAndStatus` with a mix of statuses returns only the matching rows, in ascending timestamp order. Second, an empty status array returns an empty list. Third, `getEpisodeLiveData` for a missing id still emits null rather than throwing. Beyond that, the compiler does the real enforcement, and a clean build across the callers is the main check.